Syncing all teams and saving them locally never tells the caller when it is done if any step fails, or when the final reset request returns. The caller can then wait forever, for example keeping a progress indicator on screen. Every path, success or failure, should report completion together with whether it succeeded.

The class runs a chain of asynchronous network calls, and the caller passes in getDataInterface. Some paths never call back. The first request's faild handler is empty. The nested reset call's onResponse only prints a line when response.isSuccessful(), and its onFailure only prints the error. The outer onFailure shows a Toast and prints the cause and message. None of these tell the caller anything, so a caller waiting on finish never hears back on failure, and probably not on success either if this reset is the last step.

I'll call getDataInterface.finish(false) in each failure handler, and finish(response.isSuccessful()) after the reset response, so a non-2xx reply counts as failure. Setting a shared flag that the caller polls is another option, but the callback already exists and fits the async flow. The finish signature and every place that implements the interface need checking. A test should confirm that finish is called once, with the correct boolean, on each path.